When a connected Bluetooth reader drops with GATT status 133 and the link goes to disconnected, the Bluetooth screen should treat it as a lost link. It should hide the paired-service panel, show the disconnect tip, and send the user to the unusual-state screen. This behaviour has no test yet.

The test class already covers connecting a reader and the unusual-state screen's connect button, which restarts BlueToothActivity. It does not check what happens when a live link reports the generic GATT error 133 together with STATE_DISCONNECTED. On Android that status is common and often marks a dropped link, not a failed first connection. If the activity's callback treats non-success statuses differently, this case could slip through without the user being told. I'm adding only a test. It reuses connectReader(), has the shadow device fire simulateGattConnectionChange(133, BluetoothProfile.STATE_DISCONNECTED), and then idles the looper. That needs the BluetoothProfile import.

The test should check three things. The ll_paired_service view becomes GONE. The latest popup's tv_bluetooth_connected_tip shows the bluetooth_disconnect string. The next started activity is BlueToothUnusalActivity. Whether the activity code already does all of this still needs a look. If the test fails, the status check in the connection callback is probably what has to change.